The URL helper no longer builds against the reworked asset and preference helpers, the client-parameter loader and the reader navigator. Those now expose plain properties and renamed members, and the shelf action must open a grid shelf. Screens across the app also need one consistent way to do common link work through the helper: open a link in the in-app browser, with or without the user's bearer token; run an MPS action; open an external link; and get the privacy URL. The generated URLs and the action handling must behave exactly as they do today.

Today UrlHelper reads its settings through getter calls: isSendUserDataToWebViews(), getAboUrl(), getImprintUrl(), getWebsiteUrl(), getTokenSso(), getAboNo(), getAboPassword() and the like. It loads its feed parameter lists with ClientParam.fromStringArray and defaults to ClientParam.all. For the MPS.showShelf action it calls openShelf on the navigator. The helpers it depends on have changed shape. The asset and preference values are now properties, ClientParam offers loadFromResources and getAll(), and ReaderNavigator declares openGridShelf with a nullable title. So every one of those call sites breaks.

The fix for the breakage is mechanical, and I want to keep it that way. Each getter call becomes the matching property read, and the two ClientParam calls are swapped for their new names. The shelf action moves to openGridShelf with the same arguments: categoryId.toInt(), config.title and false. The title can now be null on the interface, so config.title passes through without extra handling. I am deliberately not touching any logic while doing this. getLiveContentUrl still appends aboPassword only when the live-content flag is set and aboNo is non-empty, and it still appends aboNo only when user data is not already sent. The location suffix in getDashboardWebWidgetUrl stays behind the same permission check.

The second need is the set of entry points other screens call. I could make every caller use openInternalUrlInInAppBrowser, resolveGeneralInAppBrowserActions and openExternalUrl directly. InAppWebViewActivity already does that for the action and external-browser paths. But several callers think in terms of "open this URL", "open it with a token", "open an internal or external link" or "give me the privacy URL". So I add thin overloads and wrappers that only delegate. The in-app overload of openUrl forwards simple, isWeekliWidget and authHeaderType unchanged. The navigator overload returns whatever resolveGeneralInAppBrowserActions returns, which is false when the URL names no action. openUrlWith maps its boolean to the "Bearer" header type, held in a companion constant, or to null. privacyUrl just awaits getPrivacyUrl. Keeping these as one-line delegations means the URL building and action parsing still live in one place.

I also add a small private extension that takes the code part of an error text shaped "code: message": everything before the first colon, trimmed. If there is no colon, substringBefore returns the whole text, so the result is the trimmed text itself. That fallback is intended. The LiveContentFragment import is probably needed by the action handling further down the file, and I should confirm it is actually used so it does not linger.

Beyond this file, callers that used the old helper names need a look. InAppWebViewActivity already moves to resolveGeneralInAppBrowserActions, openExternalUrl, attachView/detachView and the property form of the open-external flag. Any other navigator implementation has to provide openGridShelf and accept the nullable parameters. Any place still calling openShelf or the old getters will fail to build, which makes the rest easy to find.

Tests should pin down the following. openUrlWith with true hands "Bearer" to the in-app browser, and with false hands null. The navigator overload of openUrl returns false for a URL that names no action. getLiveContentUrl appends aboPassword only when the flag is on and aboNo is non-empty, and appends aboNo only when user data is not sent. The shelf action calls openGridShelf with the category id and title. The error-code helper turns "123: failed" into "123" and returns text without a colon trimmed but otherwise unchanged.